Plain chat messages currently show as bare text with no background, so the user's own messages and others' messages differ only in text colour and run together visually. Each plain message should sit in a rounded bubble: on the accent colour for the user's outgoing messages and on the card colour for others', with comfortable padding, so that who said what is clear at a glance.

Today FallbackMessageLambda, when the composer decides to compose, calls sg4.b with data.content and a null modifier. It picks colors.v for outgoing messages and colors.e for the rest, so the text has no shape, background or padding. The wanted bubble belongs on that modifier slot. I build the modifier from th2.g, clip it with ry.O using a 16-unit rounded shape from aq3.a, give it a background through dm4.A0 with colors.a (the accent) for outgoing and colors.b (the card colour) otherwise, and pad it with l8.t0 at 12 horizontal and 8 vertical. The names are unclear, so I still need to check that th2.g is the empty Modifier, that aq3.a gives a rounded-corner shape, that the ordering of clip, background and padding is right, and that colors.a and colors.b really are the accent and card colours.

Wrapping the text call keeps the skip branch (composer.X()) and the 129018 default mask as they are. Passing the modifier in that slot should not need a mask change, but I should confirm that its bit in 129018 is clear. The class doc needs updating. A screenshot test should fix the bubble colour and text colour for both outgoing and incoming messages, plus the corner radius and padding.